In the forms test, one explanatory comment is split across two lines as trailing remarks on two different statements. The second half looks like it explains the callSerially call, so it reads wrongly. The explanation should read as one coherent comment, placed before the code it describes.

In the test, after the text field's OK command fires, the code makes a CountDownLatch, queues its countDown through Display.callSerially on the canvas's midlet, and awaits it. It then calls canvas.stop() and sleeps 200 ms so the last round finishes. The reason sits as two trailing comments. "the canvas shown again starts its frame loop" is on the latch line, and "and packet sender, which would race the tests' frames" is on the callSerially line. Each half, read alone, seems to describe its own statement, which it doesn't. The whole sentence explains why the canvas's loops are stopped.

I'll merge it into one comment above the latch. It will also say that the loops get stopped, so the purpose of the wait, stop and sleep is plain. The code and its order stay the same, so the test's behaviour doesn't change and no new test is needed.